On devices older than API 23, tapping the reminder notification does not open the app. The tap intent there is sent as a broadcast, but it targets an activity. On those devices the tap should open the same screen it opens on newer ones.

In ReminderReceiver the notification's tap intent is an explicit activity intent, with FLAG_ACTIVITY_CLEAR_TOP set on it. On API 23 and up it is wrapped with PendingIntent.getActivity and FLAG_IMMUTABLE, which is correct. The older branch wraps the same intent with PendingIntent.getBroadcast and FLAG_ONE_SHOT. Firing that sends a broadcast aimed at an activity component, so no receiver gets it and nothing opens. The comment repeats the same mistake by calling it a one-shot broadcast PendingIntent.

The fix is to use getActivity in the old branch as well. I keep FLAG_ONE_SHOT there, because FLAG_IMMUTABLE does not exist before M; only the PendingIntent type was wrong. I also change the comment to say "activity". requestID stays 0 in both branches. A test should run at an SDK below 23 and check that the notification's content intent is an activity PendingIntent for the intended activity, not a broadcast.